The null-tolerant equality checks in UploadCdnPathReqDto and similar value classes go through `ca2.a`, a helper whose name tells nothing. Equality should read as the standard Kotlin null-safe comparison across the codebase, so readers can see at once what these checks do.

Right now UploadCdnPathReqDto.equals first checks the type with instanceof, then compares imageUrl through `ca2.a`. The hashCode comment also names `ca2.a` to explain why imageUrl is dereferenced directly. The call works as a null-safe object comparison, but its name does not say so. Many classes use it the same way, and TextInfoData2 even calls it as `ca2.areEqual`, so the codebase is already inconsistent. I want every caller on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional runtime helper and reads plainly.

This does not change behaviour, provided the two methods agree. I should confirm that, not assume it. Here I swap the import and the call and update the hashCode comment so it matches. The hashCode still dereferences imageUrl directly, as before. Other DTOs, models, and the ProductInfoModel Javadoc need the same treatment. After that I should check whether `ca2` still has any users. A test should pin down that equal and unequal imageUrl values give the same equals result as before.